The code declares blocklist fields, getters and casts as a project-specific `BlocklistEntries` type, but the values that flow through these places are plain immutable sets. The wanted outcome is for these places to use the standard Guava immutable set type consistently, so types line up and interop is direct.

Right now `PanelStateController2` declares its public `model` field and the `getEntries()` override as `BlocklistEntries`. The class never assigns `model` or `enabled` itself, so until something sets them the getters return null and false. The field is written from outside, for example by `MultiplexedConsumer` in its case 10, which casts an incoming value to the blocklist type. The type is probably just an alias for an immutable set; in other places the code already calls `copyOf` on it or returns empty sets. I want every site that talks about these entries to use Guava's `ImmutableSet` directly.

I'll retype the field and the getter here and add the import. The `PanelConfig` interface declaration has to change with it, and so do the other overrides, casts and locals across the project, or the override and the cast in `MultiplexedConsumer` won't compile. I'm keeping the behaviour the same: the getter still returns the field as it is, with no defensive empty default, so the current null return stays. A test should check that a value assigned through `MultiplexedConsumer` comes back from `getEntries()` unchanged.